The Javadoc comments on the main-screen tests, on the class and on several test methods, begin with tracking codes such as "J03-J07, J26, J30", "J05, J26" and "slips A2". These point to a requirements list and a slips document that readers of the test code cannot see. To anyone else they mean nothing, and they go stale whenever that list is renumbered. Each comment should describe only the behaviour the test checks, in words that stand on their own. The sibling service tests have the same problem and should be cleaned up the same way.

In MainScreenTest, the class Javadoc and the comments on recreatedScreenKeepsTappedTab, storedUserRefreshedOnNextStart, startSendsUnfinishedAccountOn, moreHeaderLoggedOutAndIn and logoutFromHomeAndMore each start with an identifier list followed by a colon. After the colon comes a plain-English description of what is tested. The descriptions already make sense without the prefix, so all I need to do is strip the prefix and capitalise the first word of what remains. For example, "J30, J06: log out from Home…" becomes "Log out from Home…". I'm not touching test names, assertions or imports, so behaviour cannot change.

I could instead keep the references in a separate trailing tag, or turn them into a mapping comment. Either way I would still be carrying labels that point outside the repository, which is exactly what makes them unhelpful. Plain descriptions are also easier to maintain. One case needs care in ServiceTest: "J57 faults: empty or blank fields…" loses its meaning if I only drop "J57", so it becomes "Feedback faults: …" to keep the subject. The "J56 and slips §A1" prefix reduces cleanly to "Each hotline row dials…". I'll check the rest of the test tree for leftover J-codes or "slips" references so the cleanup is consistent. Other test files probably carry the same style of prefix.

There is nothing new to test here, because only comments change. The meaningful check is that the suite still compiles and every test still passes unchanged. I'll also make sure each comment still reads as a full sentence that names the behaviour the test pins down.